Paying a contest entry fee by Paytm always contacts a fixed checksum address written into the purchase dialog. A test or staging environment therefore cannot point it at its own server. When the checksum service cannot be reached, the "Please wait" loading dialog is only hidden rather than closed. Instead, the checksum address should come from the app's shared endpoint configuration. The loading dialog should close cleanly on failure, without crashing the app.

Today `startPaytmPayment` builds its request against a hardcoded checksum URL string. Every other service address already lives as a static field in `ApiEndpoints`, next to the versioned API bases, and tests can probably redirect those fields to their local server. I'll add the checksum address there as a static field holding the same address, so default behaviour is unchanged. Then I'll read it from the dialog and import `ApiEndpoints`. I'm not building the URL from one of the API bases, because the checksum service sits under a different host and path.

Both the failure callback `a(Throwable)` and the runnable in the success path call `progressDialog.hide()`. Hide only makes the `LoadingDialog` invisible and leaves it alive. I'll switch both to `dismiss()` so the dialog is really torn down. This also matches how `PaymentScreen`'s wallet path closes its own loading dialog. The failure callback probably runs off the UI thread, so I need to check that `dismiss` is tolerated there.

One test should stop the server, tap Paytm, and confirm that a `LoadingDialog` appears and then stops showing, with no uncaught exceptions. Another should confirm that a Paytm entry hits the checksum path, does not join the contest, and leaves the cash balance unchanged.